The test helper that finds clickable Compose nodes showing a given label only searches an activity's screen. The start harness, which now taps through screens by label, also needs that same lookup on other semantics trees, without changing how existing callers behave.

Today `clickablesShowing(activity, label)` takes `root(activity)`, walks it with `all` (node first, then children, so outermost first), and keeps the nodes that have a `SemanticsActions.OnClick` action and have some node under them whose `Text` equals the label or whose `ContentDescription` contains it. The search is tied to the activity's root. The harness's tap loop probably needs to run the same search from a root it already holds, such as a dialog's or another window's tree. Copying the filter into the harness would duplicate the matching rules, and the two copies would drift apart.

So I'm adding an overload that takes a `SemanticsNode` root and holds the filter, and the activity version just calls it with `root(activity)`. Existing callers keep their results, and the matching rules, unmerged nodes and outermost-first order stay as they are. A test should check that both overloads return the same nodes for the activity's root, and that a subtree root only yields clickables inside that subtree.